When the store screen is opened from the home icon with the entry-interstitial extra, the interstitial is created and then only paused when the activity goes into the background. We want the interstitial API used here to match the rest of the app's updated ad layer: entering the store should show the entry ad, and leaving the screen should end that ad instead of leaving a paused session behind.

Right now StoreActivity holds an InterstitialAdSession, gets it from EventLogger2.createInterstitialAd in onCreate when the extra_show_interstitial_entry_ad flag is set and SessionFlags shows it hasn't been shown yet, and calls pause() on it in onPause before super.onPause. The ad layer elsewhere is moving to a handle-style API, InterstitialAdHandle, returned by EventLogger2.showInterstitial, and that handle is dismissed rather than paused. I'm adapting this caller to it. The arguments stay the same: the placement key, the two string resources, and the success callback that sets the shown flag. I keep the null check in onPause, since the field is only assigned when the extra is present and the flag is unset.

Dismissing in onPause is a behavior change. An ad that is still loading or showing when the user backgrounds the screen is torn down, not resumed later. That seems intended, and it probably needs a look that nothing re-creates it on resume. Other callers of createInterstitialAd and InterstitialAdSession probably need the same migration. Tests should pin down three things: showInterstitial is called only when both conditions hold, the success callback alone sets the shown flag, and onPause calls dismiss on a non-null handle without crashing when none exists.